Every Robolectric test that talks to the fake shop server repeats the same setup and teardown: start the server, publish its base URL through a system property, then clear the property and shut the server down afterwards. This should happen in one shared place, so tests stay consistent and future changes land once.

Right now WebBridgeTest's @Before calls ShopServer.start() and then sets ShopServer.URL_PROPERTY to server.baseUrl. Its @After clears that property and calls server.shutdown(). The same pair of steps is copied into many tests, including LoginAnalyticsTest, BrandWishTest, WebScreensTest and LinkActivityTest. If any one copy gets the order wrong or forgets to clear the property, the URL leaks into later tests. ShopLogin in app.di2 already helps tests build member data files, so it is a natural home for this. I plan to give it startServer, which accepts the same optional dataFile argument ShopServer.start takes, and stopServer(server), which clears the property and shuts the server down.

Every test then swaps its two lines for one call and imports ShopLogin if it doesn't already. Tests that pass a dataFile, such as DibsWishToggleTest and LoginSessionTest, keep that argument. Any extra per-test setup, like the deviceMktFlag prefs or the remote-config reset, stays where it is.

No new test is needed. The existing suites passing unchanged is the check that the shared helper behaves like the old inline code.